The language observer (LocaleObserver) has nothing to re-apply localized text to on the club media screen. The binding for that screen does not expose the title, highlights subtitle and caption views under the names the observer uses. Because of that, the screen keeps showing stale strings after the user changes the app language.

In the kind that holds highlightsTitle, noPhotosText and emptyText, ClubTeamCoachBinding assigns the seventh, eighth and ninth views to its own screen-specific fields. LocaleObserver works across several bindings through a shared vocabulary of names: titleText, subtitleText and captionText. SettingsSectionBinding and FragmentLayoutBinding are getting those same names too. This binding has no fields with those names, so the observer cannot reach these text views. I don't want to rename the existing fields, because the media screen's own code probably reads them. So I'll add the three public fields as aliases. In that kind's constructor branch, titleText gets seventh, subtitleText gets eighth (the same view as highlightsTitle), and captionText gets ninth cast to AppCompatTextView, as noPhotosText already is.

Other kinds leave these fields null. The observer therefore still needs a look to confirm it null-checks them before use. A test should inflate this kind and assert that each alias is the same instance as the matching existing view.